The route-recording callbacks and service helpers use parameter names like `shelldriveroute` and `shelldrivecordrouteservice`. These are hard to read and do not describe the values they hold. Rename them to plain, descriptive names so the recording code is easier to follow and maintain, with no change in behaviour.

Right now `RouteSaveCallback.onData` takes its `SoldaniaRoute` as `shelldriveroute`. It reads the pause time from the service before the service is destroyed, sets a rounded pause distance, and passes the route to `analyzeRouteAsync`. If the route is null, it delivers null and notifies finish. The same unclear names appear in `RouteStartCallback`, `RecordLocationListener`, and the static `setRoute` and `setStartTime` helpers. I am renaming the route parameters to `route` and the service parameters to `service`. In the constructors, the parameter name now matches the field, so I assign it with `this.service = service`.

This is purely a rename. The null check, the ordering comment about reading before `onDestroy` resets the total, and the `Math.round` stay as they are. Because only local and parameter names change, callers need no edits. I still want to grep for any other leftover names of this kind in the files I am not touching here. Existing tests should pass unchanged; there is no new behaviour to pin down.